The data-binding classes in this module override their base-class hooks under short names that say nothing: t(), i(), r() and B(). Readers can't tell what each one does without tracing every call, and even the field comments point at t(). The overrides and the calls to them should carry descriptive names that match the data-binding lifecycle: full invalidation, executing bindings, checking for pending work and scheduling a rebind. Behaviour must not change.

Right now AdvanceNotEsigibleDialogContentBinding's constructor ends by calling t(). That method sets mDirtyFlags to 0x1 under the lock and then calls B() to schedule a pass. i() clears the flags, because this layout has no expressions, and r() reports whether any bit is still set. The names are opaque, but the roles are clear from the bodies: invalidateAll, executeBindings, hasPendingBindings and requestRebind. These are overrides, so renaming them in one subclass alone would probably leave them no longer overriding anything, or fail to compile. The base class's declarations have to be renamed together with every generated binding. Sibling bindings already take part: the summary, PIN and acceptance bindings call super.B() from their setters, and the acceptance binding calls t() and r() on its included bindings.

I'm renaming rather than adding wrapper methods, because wrappers would keep both names alive. The comments that mention t() get updated too, so the field note and class Javadocs stay accurate. The method bodies don't change. A test should confirm that a freshly built binding reports pending work until the next pass clears it. It should also confirm that invalidating the parent acceptance binding marks its included bindings as pending.